In the follow feed, a failed request (for example an HTTP error) leaves the pull-to-refresh header spinning and blocks every later load-more, because the feed still thinks a request is in flight. The feed should stop refreshing and accept new requests whether the request succeeds or fails, so the user can simply retry.

Right now the feed request goes through HttpUtils.postEntitySimple with only a SuccessCallback. The comment says the loading flag is cleared only by a response with code "1". So when the server returns an HTTP error, or any other non-"1" code, loading probably stays true. The adapter's loadMore is then ignored forever, and the list's refresh state is never stopped. The fix is to clear loading and call stopListLoading whenever the request ends, answered or not. HttpUtils.postEntity takes a FinishCallback, and it looks like that runs at the end of every request. I'd rather put the cleanup there than scatter it across error branches in onSuccess. I still need to check that postEntity calls onFinish on failure and off the UI thread rules, and whether success-path cleanup in onSuccess now runs twice (harmless, since it is idempotent). The comment also needs updating.

A test should show that a failed refresh resets the header hint to its idle text. After a failed load-more, the next load-more should still send a request. With the backend restored, the endpoint should see exactly three requests: the failed refresh, the failed load-more, and the successful one.